The photo gallery activity is hard to read in a few places. API-level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each number means. Several methods store a result in a temporary variable only to return it on the next line. Some names, such as `superResult`, `uncastedMenuInfo` and `o`, don't say what the value is. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, including on old devices.

The activity gates two code paths on the platform level. `saveImage` checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `setAsWallpaper` checks `Build.VERSION.SDK_INT < 9` before writing the asset stream straight to `WallpaperManager`. The nearby comments explain the numbers, but the comparisons themselves don't. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the constants for levels 8 and 9. The bounds and operators stay the same, so both branches run on the same devices as now.

Several methods have a pointless temporary. `makeUniquePath` builds `path` and returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call's result before returning it. `onCreateViewHolder` constructs a `PhotoViewHolder` into `holder` and returns that. Each of these becomes a direct return of the same expression. I don't want anything more clever, such as deleting the two menu overrides, even though they now only delegate. The other code may rely on them being overridable or on their `@Override` presence, and that needs its own look.

In the no-ATTACH_DATA fallback inside `setAsWallpaper`, a local `image` is just an alias for `imagePath`, and it is used both in the emptiness check and in `getAssets().open(...)`. I'll drop the alias and use `imagePath` directly in both places. The check still uses `!=` against an empty string, so it compares references rather than contents. I'm keeping its behaviour identical here because this task is a pure readability pass. It probably deserves a separate look, but mixing a semantic fix into a rename would make this harder to review.

For names: in `onContextItemSelected`, `superResult` starts as `true` and is only overwritten in the `default` branch and in the `else` branch for an unusable id. So it really means "was the item handled", and I'll call it `handled`. In the adapter, `onCreateContextMenu`'s parameter `uncastedMenuInfo` becomes `menuInfo`. That is harmless as long as the body doesn't refer to the old name, and I need to check the lines below the comment in that method. `onBindViewHolder`'s `o` becomes `viewHolder`, and the cast into `holder` stays.

The edge cases are mostly about not disturbing anything. Renaming parameters in `@Override` methods doesn't affect overriding. I also have to check that no other reference to `superResult`, `image`, `o` or `uncastedMenuInfo` remains in those method bodies. The `switch` in `onContextItemSelected` has several cases between the initialisation and the `default`. I need to make sure none of them assigns `superResult` in lines I'm not reading closely, or the rename will leave a dangling identifier and break compilation. I expect no other file to need changes, since everything touched is local or a parameter name.

There is no behaviour to assert that differs, so any test should pin down equivalence. `makeUniquePath` should still return a `file://` URI made of the directory, separator and unique filename. `onContextItemSelected` should still return `true` for handled ids and defer to the superclass otherwise. On an emulator below API 9 without the chooser, wallpaper setting should still take the direct `WallpaperManager` path. Below API 8, the Pictures path should still be built by hand. A clean compile plus those checks will do.